The text-entry field does not work with the rest of the game. The text box and the two-field panel set its position, size and focus, and call its text, mode, length, tick, key and paint operations by names the field does not have. The field also leans on a canvas base class and on game, font and overlay helpers that it cannot reach as written. Its multi-tap timeout table is empty, so the first lookup fails, and a key with no letters does nothing. The field should build, take keypad input, and paint inside the main canvas.

Today InputCanvas extends BaseCanvas and keeps its focus in a field called `focused` and its soft-key command in `command`. It types `screen` as `Screen` and builds the command with a `CommandListener` wrapped around itself. Its callers think of it differently. InputBox holds one as `settings`. It writes `height`, `y` and `width` on it and sets focus through a long field name whose meaning is unclear but which it uses as the focus flag. So the field has to expose those names, and it needs `x`, `y`, `width` and `height` of its own, because `tick()` already reads `this.x`, `this.y`, `this.width` and `this.height`.

I could rename things all through the class, but `tick`, `handleKey` and `paint` read well, and their bodies use `Game`, `Resources.fonts[0]` and `Game.overlay.visible`. So I keep the bodies. I rename only the focus field, the command field and its type, and the screen type to what the other files expect. The entry points the callers use become thin public wrappers: get and set text, input mode, max length, key handling, paint, and a tick. The tick wrapper calls `Game.take()` first and `Game.give()` after. The base class goes away. The field is not a canvas; the hub canvas owns drawing and input.

To keep the existing bodies compiling, I add small private nested classes instead of reaching into the hub everywhere. `Game` copies the hub's canvas, current screen, overlay visibility, repaint flag, width and height in `take()`. `give()` hands the repaint flag back and calls `canvas.repaint()` if `Flags.repaintRequested` is set. `contains` forwards to the hub's hit test. `running` is false because the hub delivers keypad codes, not a raw keyboard table. `homeScreen` stays null until a login screen exists, so the tap-focus path in `tick()` waits on that. `screenDirty` stays the field's own marker for lending the canvas to the phone's editor. `Resources` and `Glyphs` wrap the game's font table at index 2, with width, height and draw calls, so `Resources.fonts[0].getHeight()` in `initCommand` keeps working. The command now gets a `CaseModeAction` in place of the self-referencing listener.

The timeout table is an empty array, yet `timeoutIndex` starts at 2. Any lookup would throw an index error. I fill it with four values, 5, 10, 20 and 30 ticks, at 20 ticks a second. That makes index 2 a one-second multi-tap pause. I note in a comment that the real table was lost.

In the key path, after the early return for -1, the code looks up `table[key - 48]`. When that entry has no letters, the multi-tap cycling has nothing to step through. So I append the key's own character and return early, before the `lastKey` comparison. That keeps `lastKey` and the cycle state untouched for that press. I still need to check that every caller reaching this point passes a digit key, so that `key - 48` stays inside the table. The toggle key is 11 and is probably handled before this point, but that needs a look.

Tests should cover these cases. A key whose letter entry is empty types its own character on each press and does not cycle. The default timeout index resolves to 20 without throwing. InputBox's writes to `height`, `y`, `width` and the focus flag reach the fields that `tick` and `paint` read. Ticking through the wrapper passes the hub's repaint flag back and repaints only when asked. `handleKey` returns true without acting while the field is unfocused.